The notice content classes override methods on BaseContents under names that no longer match the base class, so they stop being real overrides and fall out of sync with their siblings. NoticeEntry still uses bindView, buildLink and resolveAction. It should line up with the shared content API (bindHeader, getLinkInfo, getData) that NotificationItem and NoticeBanner use, so the list rendering and link handling reach it consistently.

Today NoticeEntry declares resolveAction, bindView and buildLink with @Override. Each forwards to its handle method with a numeric key. Inside handle, the binding branch calls super.bindView before wiring up the image frame. The link branch falls back to super.buildLink in every non-special case. The sibling classes now override bindHeader, getLinkInfo and getData on BaseContents, so BaseContents probably uses those names. That means NoticeEntry's @Override annotations no longer match anything, and the super calls point at methods that are probably gone. The fix is a straight rename to the shared names, keeping the same signatures and the same handle keys: 1018929, 327511 and 230477. The dispatch itself stays as it is.

I also rename every super call inside handle: one super.bindHeader in the bind branch and four super.getLinkInfo fallbacks in the link branch. Missing any of them would break compilation or call a stale method. I keep the parameter order (rootView, convertView, message, listHolder), because the bind branch reads args[1] as the view it searches and args[3] as the holder. Other BaseContents subclasses not in this set still need a check for the old names. A test should confirm that the base class actually invokes bindHeader and getLinkInfo on a NoticeEntry. It should also confirm that non-special notice types still fall back to the base link info.